When the app's version check finds a newer release on the market, the user should get a notification offering three choices: update now, be reminded later, or decline. Update should open the app's market page. Later should keep the notice away for a while; the test expects nothing after 25 hours and a new notice after 49. No thanks should stop the notice for that version for good. This avoids nagging users while still pointing them to new releases.

The version check in JalbetorUtils records previous_update_notification_time and fetches versions.json from a fixed server address. I'm moving that to the configured Amazon S3 endpoint so the check can be pointed elsewhere, including in tests. The utility class has no builder for a three-choice new-version notice, so I'm adding newVersionNotification(context, marketUrl, versionCode) beside the other builders. The versions.json callback should probably call it when it finds a newer version; I still need to check how that callback reads the version.

Each button is a broadcast to its own receiver. UpdateMarketButtonListener gets the market URL as an extra. UpdateRemindLaterButtonListener needs no extra. UpdateRefuseButtonListener gets the version code, so declining ties to that version only. Broadcasts are better than opening an activity directly, because Later and No thanks only update preferences and dismiss the notice. The existing helper notes that request code 0 with FLAG_UPDATE_CURRENT makes matching intents share one PendingIntent. I can use 0 for all three safely, because each intent targets a different receiver class and so none of them match. The three receivers and their manifest entries still have to be written. Each should cancel NEW_VERSION_NOTIFICATION_ID.

A test should start Home and wait for a notice with three actions. It should press Later and check nothing appears when the last check was 25 hours ago, then check a notice does appear at 49 hours. Pressing Update should open the market activity with the app's market URL and clear the notice. Pressing No thanks should keep the notice away for that version even after the interval passes.